The view binding for FridgeStatisticsFragment depends on a helper whose name, unnamed.z91, and method name, c, say nothing about what they do. Sibling binding classes rely on other oddly named helpers, such as ViewUtils and ViewFinder, for the same job. This makes the bindings hard to read, keeps the project tied to a package that has no clear owner, and leaves readers guessing whether each lookup is required and checked by type. I want every field in this fragment bound through the standard ButterKnife lookup, matching the other binding classes. Runtime behaviour should stay the same.

FridgeStatisticsFragment_ViewBinding fills each view field in its constructor by calling z91.c with the root view, a resource id, a description string such as "field 'tv_day'", and the expected class. There are about thirty fields: a SwipeRefreshLayout, several ImageViews, a LineChart, three ProgressBars, a LinearLayout and many TextViews. The class already imports butterknife.Unbinder and implements it, so it is plainly a ButterKnife binding. Only the lookup helper comes from the unnamed package, and what z91 is, or why it is called that, is unclear.

The argument list of z91.c is exactly the one ButterKnife's Utils.findRequiredViewAsType takes: source view, id, human-readable who-string, class. The description strings follow ButterKnife's "field 'name'" pattern. So the call is probably the usual required, type-checked lookup under an opaque name. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType on every line, keeping the ids, strings and classes unchanged. I could instead give the local helper a readable name, but that keeps a private copy of library code alive. The related binding classes, IndustrialRefrigerationFragment, EcoBillReportActivity and EcoBillDetailActivity, are moving to the same ButterKnife call, and the aim is one helper everywhere rather than three differently named ones.

The risk is that z91.c differs from the library method in some way, for example by returning null instead of throwing when an id is missing, or by casting without checking. I still need to read z91 before swapping it out. findRequiredViewAsType throws IllegalStateException when the view is absent and a cast failure when the type is wrong. Both messages use the who-string, which is why the descriptions must stay as they are. If z91.c was lenient anywhere, a layout that lacks one of these ids would start crashing at bind time. That would surface a real mismatch, but I want to know about it beforehand.

Type inference also matters. findRequiredViewAsType is generic in the requested class and returns that type, so each field must be declared as the requested class or a supertype. The existing comment on lc_temp states this for the LineChart. Since every class argument stays the same, the field declarations in the fragment should not need to change. I should still check that ButterKnife's runtime artifact is on the compile classpath for this module, because butterknife.internal.Utils lives there.

Beyond this file, the other _ViewBinding classes still importing unnamed.z91, ViewUtils or ViewFinder need the same treatment. Once nothing references the unnamed helpers, they can probably be deleted, but I will search the project first. The unbind method of this class probably only clears fields and does not use the helper, but it needs a look too.

For tests, an instrumented test should inflate the fragment's layout and construct the binding. It should assert that every field, including lc_temp, ll_humidity and the three progress bars, is non-null and of the expected type. A second case should bind against a view missing one id, say tv_avg, and confirm that an exception is thrown whose message contains "field 'tv_avg'". That pins down the required-lookup contract this change relies on. Calling unbind afterwards and checking that the fields are cleared guards the other half of the binder.